Store's accessor for its payment processor carries an unclear "2" suffix, and the payment details screen calls it under that name. I want it to have the plain name getPaymentProcessor everywhere, with processor lookup and instrument selection behaving exactly as they do now.

Store exposes the processor through getPaymentProcessor2. It takes the paymentProcessorType, falls back to PaymentProcessorStatus.DISABLED_PROCESSOR when that is null, and asks the enum for its processor. In the view model, loadInstruments calls it to run findInstruments. chooseInstrument calls it to read config.enabled. That check decides, together with the MOBILE payment type check, whether no instrument is chosen. Nothing needs a different result. The "2" is just noise, and PaymentProcessorStatus already names its own method getPaymentProcessor.

So this is a pure rename: Store's method and both calls in PaymentDetailsViewModel, which receives a StoreDetails. That type probably inherits the method from Store, but I still need to confirm it. I also need to search the project for any other callers of the old name. Logic and null handling stay as they are. In particular, the enum still gives null for DISABLED_PROCESSOR, which deserves its own look and is not part of this change. A compile plus the existing chooseInstrument tests should confirm that behaviour is unchanged.